The loan, loan-transfer and salary-plan tests break now that list fragments' lists carry a header, because the list's adapter is no longer directly the load-more wrapper. The tests should reach the real loan rows again. They should also stop holding the stub server's state in a static field, so they stay reliable across test runs.

Today the `list` helper waits until the ListView's adapter is a ListAdapterWrapper, and LoanTest's rate-tab test casts the adapter to ListAdapterWrapper to get at the loan items. Once the list has a header view, ListView wraps whatever it is given in a HeaderViewListAdapter. The cast then fails and the wait never succeeds. LoanTransferTest's raw `getAdapter().getCount()` would also count header rows. I'll give InvestTest one `rows(list)` helper that unwraps the HeaderViewListAdapter and then the load-more wrapper. `list` will wait on it, and LoanTest and LoanTransferTest will call it instead of each unwrapping separately.

Separately, STATE is `private static final` and read from StubbedApplication.server.state when the class loads. If the server or its state is replaced per test, a static copy goes stale. It probably is replaced, since the application is rebuilt for each test. Making it an instance field reads it fresh for each test instance. That means it can't be used from static helpers, which will need a look. The test should pin down that item 0 becomes loan 7002 after the rate tab is clicked. That check must run against the unwrapped rows, not the header adapter.